Every Robolectric test class for the app (home tabs, app details, share, main activity) repeats the same setup: start the in-process market replacement before each test and destroy the image loader after it. Some also borrow a text-reading helper from HomeTabsTest. I want that shared setup and teardown written once, so a new test class gets it by declaring one thing and can't forget the cleanup.

Today `Market` is a package-private final class. It holds a static `MarketServer` that is started lazily by `server()`, plus an `await` that runs the main looper until a condition holds. Each test class has its own `@Before` that calls `Market.server()` and its own `@After` that calls `ImageLoader.getInstance().destroy()`. AppDetailsTest and MainActivityTest reach into HomeTabsTest for its static `text` helper, which ties unrelated tests to one another.

I'll make `Market` a public class that extends JUnit's `ExternalResource`. `before()` calls `server()`, so the server still starts only once per process, and `after()` destroys the image loader. Each test class then declares a `@Rule` field and drops its own `@Before`/`@After`. I'm choosing a rule over a shared base class because the tests already run under RobolectricTestRunner and a rule doesn't use up inheritance. `text` moves into `Market` so it lives next to the other shared helpers, and every caller switches to `Market.text`. The static `server()` and `await` keep working for the direct calls in MainActivityTest. `ExternalResource.after()` runs even when a test fails, so the image loader is still reset in that case. To verify, the existing tests should pass unchanged with the rule in place.